The payment info view does not build. It takes its styleables from an unclear `resources` package, and it sets an unclear field `u` on the tips view's constraint layout params. It should use the app's own generated styleables and the real end-to-start constraint, so the tips text still sits right before whichever trailing control (arrow or change button) is visible.

Right now `PaymentInfoView` imports `resources.ResourceStyleables`, and the rest of the file reads attributes through that `ResourceStyleables` name. In init it picks ARROW or BUTTON, hides the other control, and writes the visible control's id into `layoutParams.u`. ConstraintLayout.LayoutParams has no usable field by that name; what the comment describes is the `endToStart` constraint. I'll import `ro.weldanix.android.client.R.styleable` under the alias `ResourceStyleables`. That way every existing call site stays as it is and no other styleable reference in the file needs touching, which beats rewriting each reference to `R.styleable`. The alias sits fine next to the plain `R` import the file already uses. The sibling views (`OrderOptionCardView`, `StarSnackBar`, `ProgressButton`) get the same import fix, and the generated binding moves from `R.ViewIds` to `R.id`.

Setting `endToStart` instead of `u`, and fixing the comment to match, is the real behavioural point. The tips view must anchor to the visible control. Anchoring to the one set to GONE would place it wrongly. Since this runs once in init, before the first layout, I probably don't need an extra `requestLayout`. A test should build the view with each trailing action and check two things: that the tips view's `endToStart` equals the visible control's id, and that the other control is GONE.